The reader settings interface has misleading method names. The padding value travels through a method named for a layout id. Line spacing is stored through "text size" methods, and font size or PDF zoom through "margin" methods. Anyone adding a reader plugin or reading the settings screen is misled. Rename the settings methods so each one says what it stores, with no change in behaviour.

Today ReaderSettingsPluginListener uses old names for what its methods actually do. getLayoutId returns the page padding (EpubSettingsListener returns EpubPreferences.getPadding). onTextSizeChanged stores and applies padding. getTextSize and setTextSize carry line height. getMargin and setMargin carry font size, and for PDF they carry the zoom percent, stored through PdfPreferences.setFontSize. The interface Javadoc describes the old meanings, so it is wrong too. SettingsTitleFragment, for example, shows the padding value by calling getLayoutId.

I will rename the methods to getPadding/setPadding, getLineSpacing/setLineSpacing and getFontSize/setFontSize. The call sites and each implementer change in step: Epub, PDF, and probably BaseReaderSettingsPluginListener or other plugins, which still need a look. For PDF, padding and line spacing stay no-ops returning 0, and getFontSize still returns the stored zoom. I also update the comments. Because behaviour is unchanged, a test should check that the font-size step limits and the displayed padding and line-spacing values match what they were before the rename.